Several names in the query builder view and its nearby classes no longer match what they hold. The table where the user ticks which attributes to select is called a result table, though it shows no results. The condition editor is called a searcher. Parameters have drifted the same way: a list of result rows is called cookies, a preference key is called a hostname, and an attribute name is called a value type. These misleading names make the code harder to follow and invite mistakes. The names should say what each thing is, and behaviour must not change.

QueryBuilderView keeps two UI pieces as package-visible fields. One is `resultTable`, a check-box `Table` built in `createResultTable`. Its first row is always "*", followed by the searchable attributes of the chosen type sorted by name ignoring case. The other is `searcher`, a `ConditionTable` built below it in the one-column grid. At run time the execute path copies `searcher.getConditions()` into the query model before `queryGenerator.buildQuery`. Nothing in this view shows results, so the checked table is really the attribute table, which is even filled by `fillAttributeTable`. `searcher` does no searching. It is the condition table. The problem is purely one of naming, and it spreads to other code because these fields are reached from outside the class.

I rename the fields to `attributeTable` and `conditionTable` and the builder method to `createAttributeTable`. Inside that method I also rename the local `GridData` and `TableColumn` variables to match, so the code reads consistently. I am not changing anything else. The same column width, the same layout data with a height hint of 100, the same `SWT.BORDER | SWT.CHECK | SWT.MULTI` style, and the same one-time build guarded by `Objects.isNull`. I considered wrapping the fields in getters at the same time. I decided against it so the change stays a plain rename that is easy to review. The listeners already reach the fields directly, so encapsulation would be a separate change.

Because the fields are package-visible, other classes read them. `TableSelectionListener` reads `owner.resultTable.getItems()` and must switch to `attributeTable`. `ComboSelectionListener` calls `owner.searcher.clear()` and must switch to `conditionTable`. I will search the package for any other uses of the old names that the compiler would flag. Reflection or string-based access seems unlikely, but I still need to check.

I also fix the same kind of misleading name elsewhere. In `ConditionTable`, `attachEditor` takes a general `Control` but calls it `combo`, so I rename it `control`. `disposeEditor` calls its argument `logicEditor` though it disposes any editor, so it becomes `editor`. In the attribute-combo setup, the map from `getPaths` is named `attributes`, and `selectedValueType` actually holds an attribute name. These become `paths`, `selectedAttribute` and `selectedValueType` for the looked-up path, and `updateLocalizationState`'s parameter follows. This one is the riskiest, because two variables trade meanings. I must make sure `setAttribute` still gets the combo item and `setValueType` still gets the path from the map.

A few more renames round it out. `getProperty` in `AbstractExecutableFlexSearchView` takes a `preferenceHostname` that is just a preference key. `showResults` and `showInView` in `AbstractFlexSearchView` call their row list `cookies`, so that becomes `rows`. In `QueryEditorView`, `LOG2` becomes `LOG` and a binding named `b` becomes `binding`. All of these are local or private, except the protected `showResults`, whose signature keeps its types, so overriders and callers are unaffected.

Since behaviour should not change, the tests should pin down the existing behaviour. Picking a type in the combo should clear the query's attributes, refill the attribute table with "*" first and the rest sorted ignoring case, clear the conditions, and enable the execute button. Checking rows should still update the selected attributes through the selection listener. Picking an attribute in a condition row should store the name as the attribute and its path as the value type, including the first-path-wins case for repeated names. A clean compile of the whole plugin is the main check that no use of an old name is missed.